The kit content screen does not line up with the types and names the rest of the project uses. Its pager state is typed as an inventory count loader. Its alignment, image-scale and compose-helper imports point at the wrong packages. The kit-by-id LiveData getter name is out of date. The price text field is wired to the tool-units input handler instead of the screen's own handler. The saved flags and the tab count are named in ways that hide what they are. I want the screen to build against the current types and read honestly, with no change to its behaviour.

The screen sets up a pager state with `PagerStates.rememberState(0, DefaultStateFactory.pageCount, …)`, but the variable holding it is declared as `InventoryCountLoader`. That type has nothing to do with paging. The code only works as long as the types happen to agree, and anyone reading it is misled. The same value is later copied into `inventoryCountLoader`, whose `getCurrentPage()` is passed to `TabRow.tabRow`, and the value itself is passed to the tab lambdas. The honest type is `PagerState`, so I'm switching the import and both declarations to it. I'm keeping the local variable names so the rest of the function does not churn.

The imports have the same problem. `HorizontalAlignment` and `VerticalAlignment` are imported from a `ui` package, while `AlignmentCompanion` and `ModifierCompanion` already come from `layout_values`. `ComposeHelpers` comes from `uikit` and `ImageScales` from `scale`. The image scale passed to `RemoteImages.asyncImage` is typed as a custom `ImageScale`, where Compose's `ContentScale` is what an async image takes. I'm pointing each of these at its real package. The column arrangement local is typed as an unclearly named `h_2`, and its value feeds `C_2.a` with the start alignment, so I'm declaring it as `Arrangement.Vertical`. The value stays `o_2.c`; only the declared type changes.

The LiveData getter for the kit-by-id result is called as `getKitByIdLiveData()`. The view model probably exposes it as a property named `getKitByIdLiveData`, which makes the accessor `getGetKitByIdLiveData()`. I'll follow the view model's current shape rather than rename the property there, because that would spread into other callers. It still needs a quick check that nothing else uses the old accessor.

The price field's value-change callback is `ToolUnitsInputHandler(selteVoContentStorageViewModel, 4)`. The screen has its own `SelteVoInputHandler`, and that handler has a branch for variant 4. The trailing icon on the same field already compares against `calculateSelectedMaterialTotal()`. So I'm routing the field through `SelteVoInputHandler` and keeping variant 4. Inside that handler, the view-model calls are being updated to the current names: `removeFromSelectedToolUnitsList`, `removeFromSelectedMaterialWithMaterialVariationsList`, `clearSelectedMaterialWithMaterialVariations` and `clearSelectedToolUnits`. The price is recomputed with `calculateSelectedMaterialTotal()` in place of `calculateTotalPrice()`. That makes the recomputed price after a removal match the total the trailing icon compares against. The handler's existing variant quirk stays as it is, where variant 3 clears tool units rather than material variations.

For the saveable flags, the defaults are called `isVisibleDefault`, `isEnabledDefault` and `isExpandedDefault`. These suggest meanings that don't match `editSheetShown` or `keyBackAction`. I'm giving them neutral names that say what they produce, which is false-initialised states plus a zero float for the parsed price. I'm keeping three separate boolean entries rather than folding them into one, so each `rememberSaveable` call keeps its own initializer. The flags keep their empty-inputs arrays, so none of them is reset by a key change. The tab count constant also gets a name that ties it to the edit-kit tabs. These renames have to land in `DefaultStateFactory` together with this file.

A test should pin down a few things. The pager starts on page 0 and a tab click moves `getCurrentPage()`. Typing in the price field reaches the view model's price setter through the variant-4 path. After a material variation is removed, the price equals `calculateSelectedMaterialTotal()`. Each of the three flags starts false and survives recreation.